The push-notification handler in GCMIntentService is hard to read because several local variables have misleading names. The id used to drop duplicate messages is called mLoftId. The loop variable that holds each extras key is called customIcon, even though it has nothing to do with icons. The value taken from "template_args" and later stored as "friend_id" is called notifTrackId_new. I want these locals named for what they actually hold. Behaviour must stay exactly the same: the same duplicate filtering, the same JSON built from extras, and the same message text and friend_id.

In this handler, the message's "id" extra drops messages that have no id or that match a recently seen one. The set recentIds is cleared once its size exceeds 5. The id lives in a local called mLoftId, which says nothing about its role, so I'll call it messageId. The loop that copies every extras key into a JSONObject reuses a String named customIcon for the key. That is confusing, because a real "customIcon" extra is read a few lines later. I'll rename it key. I'll also drop the (String) cast on it.next(), since the iterator is already typed Iterator<String>. The cast adds nothing.

The third name is notifTrackId_new. It starts as notifTrackId. When a "template" extra exists, it is replaced by the "template_args" extra. It then fills the "%@" placeholder in the message (an empty string if it is null) and is put back into extras as "friend_id". In practice it holds the template arguments, so notifArgs describes it better. I'm keeping the assignment order and the null guard in the replace call exactly as they are. The values must not change, only the names.

I'm not touching the empty catch blocks or the control flow. This is meant to be a pure readability pass, in line with the similar renames going into the local-push receiver and the plugin callback. The things worth checking afterwards are the behavioural ones. A repeated id must still return early. A missing "template_args" must still produce the message with "%@" removed and a null friend_id. The JSON must still contain every extras key.